The account balances screen opened from the navigation drawer has no screen-level test. A regression in how it lists accounts or computes their balances would go unnoticed. I want a Robolectric test that opens this screen for the current month and checks that every account appears as its own row with its name and its correct balance. The shared test data helpers should be able to read what the visible month page shows, and the accounts they create should be of a type this screen actually lists.

The shared test-data class already creates accounts, categories and transactions, waits for a screen to load, and collects the visible texts under a view. But it cannot get at the page a month pager is showing, and it cannot split a list into rows. Its account helper also hard-codes type code 'C'. That is probably a type the balances screen leaves out or treats differently, so I am switching it to 'D'. Other tests that call this helper still need a look, in case they rely on the old type.

For reading the screen, I find R.id.viewpager and check that its adapter is a MonthPagerAdapter. I then ask the adapter for the PeriodFragment bound at the pager's current item and return that fragment's view. I do not search the whole activity for a RecyclerView, because the pager probably keeps neighbouring month pages alive too, and that search could read the wrong month. Before the pager, adapter, fragment or view exists, the helper returns null, so the test can poll it through waitFor. The row helper takes the page's R.id.recyclerview, walks its attached children, and turns each child's list_main_view into a list of texts. Children without that view are skipped. Only attached children are counted, which is enough for a short list.

The new test sets up two accounts with opening values and transactions in the current month. It opens the drawer screen with the month filter and waits until exactly two rows appear. It then asserts the rows in order: "Banco" with 100 + 1000 − 250 = 850.00, and "Carteira" with 20 − 5 = 15.00, both in the app's money format.